Our analytics instances sit in several separate holder classes, in different packages and with different field names. Code that reads a holder the startup code never fills probably drops events without any error. Every screen and flow, including the purchase event here, should read one shared holder.

Right now the purchase branch of `ReferenceAdapter` imports `analytics.AnalyticsHolder` and reads its `firebase` and `huawei` fields. It builds a bundle with "purchase_from" and sends "purchase" to each sink through `?.`, then shows the message dialog whatever happens. Other places read `tg.AnalyticsHolder` (`firebaseAnalytics` and `huaweiAnalytics`) or `tracking.AnalyticsHolder` (`firebase` and `huawei`). Since every call is null-safe, a holder that startup never fills just skips its events with no error. That is how events would go missing. I still need to check which of these holders the startup code actually assigns.

I'll point everything at one holder and name its fields after their types, `firebaseAnalytics` and `hiAnalytics`. I won't add forwarding fields or aliases on the old holders, because that keeps the naming drift alive. Each sink stays optional, and the dialog must still appear when both are null. The startup assignments have to write into the new holder, and the old holders should go once nothing references them. A test should fill the holder with fakes and check that "purchase" reaches both sinks with purchase_from. A second case with both sinks null should check that the dialog still appears.